The error dialog in ChoseOpponentActivity, like several other dialogs in the app, is built with an unclear helper type, m_2, whose methods have meaningless one-letter names. That makes the dialog code hard to read and maintain. These dialogs should use the standard AndroidX AlertDialog builder and behave exactly as they do today.

Today showSimpleDialog creates an m_2 with the context and R.style.MyDialogTheme. When the message is empty it calls m(title), k(), p("OK", ...) with an OpponentDialogClickListener, and then c().show(). From the way other call sites use it, m_2 looks like an AlertDialog builder. Probably m sets the message, k makes the dialog non-cancelable, p sets the positive button and c creates the dialog. I will replace it with androidx.appcompat.app.AlertDialog.Builder, keeping the same theme, and map the calls to setMessage, setCancelable(false), setPositiveButton and create. The odd condition stays as it is: the dialog only appears when message is empty, and the title is shown as the message.

The same swap is needed in ShopResponseCallback, AppHelper.showErrorDialog, LocationProvider and TaxReportClickListener. In those, o and n map to the positive and negative buttons with string resources, and l maps to setMessage with a resource id. Whether m_2 can then be deleted still needs a check for other users. A test should confirm that the dialog is not cancelable, uses the theme, and fires the listener when "OK" is pressed.